The add-profile screen and the create-doctor screen have no way to get their dependencies from the app's injection component. Their view models are never supplied, so the screens cannot build their forms or save anything. They should get the same injection that other activities like account management already receive.

The AppComponentApi interface lists one inject method per activity, such as inject(AccountManagementActivity) and inject(ExportMyDataActivity). AddProfileActivity and CreateDoctorActivity have no entry, so nothing fills in their fields. I am adding two overloads, inject(AddProfileActivity) and inject(CreateDoctorActivity), and the imports they need, alongside the existing overloads. I am keeping the plain inject name rather than copying the separate injectPairingPermissionCheck naming. The implementing component, AppComponent3, also has to implement both methods, or it stops compiling.

In AppComponent3, each implementation calls injectBaseActivity first. CreateDoctorActivity then gets a DoctorFormViewModel. AddProfileActivity gets an AddProfileViewModel and a datePrinterService. Any other class that implements AppComponentApi probably needs the same two methods, and that needs a check. Tests should confirm that after injection each activity's viewModel is not null. For AddProfileActivity, they should also confirm that datePrinterService is set.